The home search box and the shared search layout each do their own dp-to-pixel conversion with inline display-metrics math. The project already has a common helper for this, so the two views should use it. That way spacing is computed the same way across the app.

Right now IndexSearchBox and CommonSearchLayout each have a private dp(float) helper. It casts TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics to an int. That duplicates what CommonUtils.dp2px in the basiclib utils package is for. It also means these views could round differently from the rest of the app if dp2px rounds, for example adding 0.5. I'm not certain it does, so I still need to look. I'll keep the private dp wrapper so none of the call sites change, and just make its body delegate to CommonUtils.dp2px(getContext(), value). Inlining dp2px at every call would touch far more lines for no gain.

Both files need the CommonUtils import. Once the change is in, the TypedValue import is probably unused in each, so I should check and drop it if nothing else uses it. getContext() is available by the time dp runs, so nothing changes there. A quick test should check that the box's padding and icon size come out equal to dp2px's values for a known density. If dp2px rounds differently, sizes may move by a pixel, and the test should capture that.